The voice playback class in the voicerecorder widget package is called `e_2`, and its methods are `a`, `b` and `c`. Callers in the IM app cannot tell from a call which one sets the playing animation, sets the stopped image, starts playback, checks state or stops. It needs readable names so the click listeners and fragments using it can be understood and maintained safely.

Right now `VoicePlayClickListener2` builds a new `e_2` from the holder's `answerVoiceIcon` and the adapter's context cast to `Activity`, stores it in `holder.adapter.voicePlayer`, then calls `a(int)`, `b(int)` and `a(String)`. The overloaded `a` makes this confusing. It covers the animation drawable, the playback path and, in the fragment listener, a no-arg playing check. From how the calls are used, `a(int)` sets the playing animation, `b(int)` sets the stopped image, `a(String)` plays the clip, `a()` reports whether it is playing, and `c()` stops. I'm renaming these to `setPlayingAnimation`, `setStoppedImage`, `playVoice`, `isPlaying` and `stop`, and the class to `VoicePlayer`. Adding wrapper methods would leave two names for each thing, so renaming is cleaner.

This is a pure rename, so behaviour has to stay exactly as it is. The listener still replaces the adapter's previous player on every click and still needs an Activity context. Every caller and field declaration has to move together, including `VoicePlayClickListener` and `AudioRecordFragment`, and the adapter's field type probably changes too. A compile of all modules is the real check, and playback and stop should still work as before.